The shared models this use case builds on have been reworked. The conflict entry in the assignee view data and the assignees use case now take differently named parameters. As a result, the use case that gathers assignees together with their blockers and warnings no longer compiles. I want it brought in line with the new signatures without any change in behaviour. The same staff must get the same conflicts, with the same blocker or warning status, message text and highlighted fragment. Without this, shift creation can't list assignees with their conflicts.

Right now GetAssigneesWithBlockersUseCase passes the account, venue, subcontractor flag and search text to assigneesUseCase, along with the range it keeps locally as availabilityRange. For each staff member it then adds AssigneeViewData.Conflict entries. Unavailability, approved absence and an existing shift are each checked with firstOrNull on the staff id, and each gives a blocker. When the company setting is on and a position is set, a missing position gives a warning. A visa that expires before the start of the range gives a warning. So does a location that has banned the staff member, and so does each required qualification the staff member lacks. Every entry carries the staff id, the name, a boolean, a nested-argument TextResource message and a fragment to highlight.

The problem is only the call sites. Conflict now takes userId, name, isBlocker, description and boldSection, not id, staffName, blockerConfirmable, blockerReason and conflictIndicatorText. assigneesUseCase also now names its range parameter shiftRange. The refactor touches other model classes too, such as Availability and Unavailability, where fields like domainId and facilityUserId give way to id and staffId. So this is one piece of a wider rename, not a change in logic.

I could rename the local availabilityRange to match, or add a compatibility constructor on Conflict that keeps the old names. I'd rather do neither. A shim keeps two vocabularies alive for the same data, which works against the point of the rename. Renaming the local variable adds churn for nothing, since the visa check still reads availabilityRange.first, and keeping that name keeps the change small. So I map each named argument one to one: id to userId, staffName to name, blockerConfirmable to isBlocker, blockerReason to description, conflictIndicatorText to boldSection. I keep every value expression exactly as it is.

The mapping that needs care is the boolean. The three scheduling conflicts pass true and the four warning kinds pass false. I carry those values over unchanged. I should still check that whatever reads isBlocker treats true as the blocking case in the same way the old flag was read. If the meaning flipped anywhere, the warnings would quietly turn into blockers. boldSection gets both TextResource.NoArg values and the results of justOrEmpty on position, location and qualification names. Both forms must still fit its type. Null names still fall back through justOrEmpty. The banned-list check keeps its == true, so a null list still bans nobody.

Other call sites also need a look. Anything else that builds Conflict or calls assigneesUseCase with the old names will fail the same way. Any screen or adapter reading conflict fields by their old property names needs the same rename. The compiler should surface all of these. The unrelated edits in the same refactor, such as comment.orEmpty() in absence saving and parcelableCreator for TextResource.IntArg, are separate and don't touch this file.

A test should pin down that behaviour survives the rename. Give it a staff member with an overlapping unavailability, absence and shift. Expect three conflicts with isBlocker true, the matching string resources, formatted start and end times, and the expected boldSection resources. Give it a staff member missing the position, with an expired visa, banned at the location and lacking a qualification. Expect warnings with isBlocker false and the position, location or qualification name as boldSection. It should also check that the range given to the use case reaches assigneesUseCase as shiftRange unchanged.